The one-time move of tiles from the legacy file cache into the SQLite database can lose tiles. Each old file is deleted as soon as its row is inserted, before the transaction commits. If the transaction fails or rolls back, those tiles are gone from both places. Legacy files should be removed only once their rows are committed.

Right now the migration loop opens a transaction on writableDatabase, inserts each legacy file with insertWithOnConflict using CONFLICT_REPLACE, and immediately calls f.delete(), counting successes in migrated. Deleting from the filesystem isn't part of the transaction. If anything later makes endTransaction roll back, the rows vanish but the files are already gone. That includes an exception escaping the loop or setTransactionSuccessful never being reached. The insert's return value is also ignored, so a failed insert returning -1 would still have its file deleted.

I'll record each file whose insert returned a rowId other than -1 in a list. Then I'll delete those files only after endTransaction, outside the try/finally. If the finally block runs during an exception, the exception propagates and the deletion loop never runs, so the files survive for a later retry. migrated keeps counting deleted files and the log message stays the same. A test should force a rollback and assert the legacy files remain, and check that a normal run deletes exactly the inserted files.